The in-guide ad view crashes in two cases. In landscape orientation no layout is inflated, and a null ad list breaks both construction and showing the view again. The view should build in any orientation and cope with a missing list without crashing.

Right now the constructor inflates R.layout.layout_in_guide_ad only when orientation equals Configuration.ORIENTATION_PORTRAIT. In any other orientation adView stays null, and the next call, adView.findViewById for adTitle, throws. Nothing handles the landscape case, so I'll inflate the same layout every time. Orientation already goes into AdListViewAdapter, so the adapter can adjust layout details there. The second crash is Collections.shuffle(adList), which runs before the array != null check and so throws on a null list, even though the code after it clearly expects null to be possible.

I'll move the shuffle inside that null check. In showAdView I'll guard the shuffle with adList != null, because there adAdapter can be null while adList is too. The existing comment about shuffling the caller's list still holds. A test should build the view in landscape and with a null array, then call showAdView, and expect no exception. With a non-null list, the adapter should still get set.